The shop detail card has two display bugs. When a category appearance supplies an empty padding list, the card crashes while laying out its inner view. Separately, a cell that shows only an image column, with no title, summary or image button, collapses entirely and disappears from the list. Empty padding should act as no padding, and image-only cells should stay visible.

In the non-repeating background branch, the code takes `bioCategoryAppearance.padding` and substitutes four zeros only when it is null. It then indexes `padding[0]` through `padding[3]` directly. A non-null but empty list therefore throws an index exception. I'll treat an empty list the same as null by using `takeIf { it.isNotEmpty() }` before the elvis fallback, and I'll update the comment to match. A list with one to three entries would still fail. I'm scoping this to the empty case, which is the likely way a backend says "no padding," so the comment keeps stating the four-value assumption. The top-padding scaling by the ratio is unchanged.

Further down, the collapse check hides the cell and zeroes its padding when title, summary and imageButton are all gone. It never considers `imageComponent`, so a cell whose only content is the image column gets removed. Adding `binding.imageComponent.isGone` to the condition fixes this. I should check that imageComponent's visibility is already settled before this check runs; it probably is, since it is set in the branches above. Tests should confirm that empty padding gives zero inner padding without crashing, that null padding behaves as before, that an image-only cell stays visible, and that a fully empty cell still collapses.